Two places in SupportedDiseasesFragment cast the element they read from the adapter's disease list to SupportedDiseases, but the list is probably already typed as SupportedDiseases, so the casts do nothing. They add noise, likely draw redundant-cast lint warnings, and hide the type the adapter returns. Remove them without changing how the detail screen opens.

The fragment opens DiseaseDetailsFragment in two places. One picks an entry by `counter`. The other is the click handler, which picks the entry at `position` after checking that the list is non-null and that its size is greater than the position. Both read the item with `supportedDiseasesAdapter.getSupportedDiseasesArrayList().get(...)` and cast the result to `SupportedDiseases`. If the getter returns a list typed as SupportedDiseases, as it probably does, the casts are redundant. I still need to confirm that signature. If it returns a raw list, the casts are required and removing them would break compilation.

Removing the casts changes no behaviour. The bounds check in the click path stays exactly as it is, and so does the early return before the counter-based read. The cast applied to the result of the whole `DiseaseDetailsFragment.newInstance(...).withToolbarConfig(...)` chain is a separate matter. It narrows the chain's result for assignment to `newFrag` and stays. No other file needs to change. A test adds little here, and a successful compile is the main check. If one exists, it should show that tapping an item still opens the details for the matching disease.